The callback overrides in VideoPlayerListener, and onUpgrade in LocalStorageHelper, use placeholder parameter names like i, i1 and s. A reader cannot tell which value is a width, an error code, a position in milliseconds or a report action without tracing the player library. This matters most here because several callbacks pass their values into listener methods whose names suggest something else. The parameters should have names that say what each value is. Behaviour must not change: each listener call receives the same values in the same order, and the PatchProxy hooks are unaffected.

Right now every override in VideoPlayerListener forwards its arguments to the wrapped listener under names that carry no meaning. onBufferingUpdate(int i, int i1) calls listener.onSizeChanged(i, i1). onErrorReport(i, i1) calls onInfo. onUpdatePlayPosition(i) calls onSeekComplete, and onDecodeTypeChange(i) calls onBufferUpdate. onUpdateDuration(i) calls onStateChanged, and onDecoderStatusReport(i, s) calls onErrorMessage. The three log callbacks, onMsgReport, onVLogReport and onELogReport, pass (s, map) to onStatsEvent, onEventWithParams and onReportEvent. Each method first runs the PatchProxy.proxy check and returns early if isSupported is true. It also skips the call when listener is null.

The problem is readability. Because the source callback and the target listener method often disagree in name, the parameter names are the only place the meaning of each value can live. With i and i1 the reader has to leave the file to learn that onVideoSizeChanged receives a width and a height. It also takes a trip elsewhere to learn that onUpdateDuration's int is a millisecond value. I intend to name them percent and position, errType and errCode, msec, decodeType, width and height, urlInfo, decoderType and decoderName, newUrl, and action. I base these on what each player callback reports. Some probably match the LQMediaPlayerListener declarations, and that is worth checking so the names agree.

I am deliberately doing a pure rename. I am not re-routing values, so onBufferingUpdate still goes to onSizeChanged and onDecoderStatusReport still feeds onErrorMessage. The existing comments describe this routing. Whether every pairing is correct is a separate question, and it is unclear from the code alone. Changing it would alter what downstream listeners receive, so it does not belong in a change whose promise is "no behaviour change". Clearer names will make any later review of that mapping easier.

The main thing that must change along with each signature is the Object[] passed to PatchProxy.proxy. It has to reference the new names in the same order, or the code will not compile. The Class[] descriptors, the method ids such as 3857 through 3869, and the Void.TYPE return stay as they are, since types and order are untouched. For the same reason, LocalStorageHelper.onUpgrade gets oldVersion and newVersion, matching the usual SQLiteOpenHelper meaning. Its PatchProxy array and the StorageTable.upgradeTable call are updated in step, and id 388 and the class descriptors stay unchanged.

Edge cases are few because nothing about control flow changes. The null-listener guard and the early return on isSupported stay identical. Java parameter names are not part of a method's binary signature, so overrides and callers elsewhere are unaffected. Anything relying on reflection over parameter names would be the only exception, and that is probably absent but worth a quick search.

A test should pin down that forwarding is unchanged. Each callback should invoke exactly one listener method with the same values in the same order. For example, onVideoSizeChanged(640, 480) should reach onVideoSize(640, 480), and onBufferingUpdate(a, b) should reach onSizeChanged(a, b) without swapping. onMsgReport should pass its action string and the same map instance through. A null listener should cause no exception. For onUpgrade, a test should check that the old and new version numbers reach upgradeTable in their original positions.